The change-flight screen can crash while it shows fare rules. When the server sends the same rule text in several fields and that text is longer than 16 characters, the app splits it by its section titles. If a title is missing or the titles come in an unexpected order, the app throws and the screen fails. Such text should be handled without crashing.

At present, when refund equals postponed, or postponed equals endorse, and refund is longer than 16 characters, I look up the positions of the change, refund and transfer titles in the refund text with indexOf. I then cut three pieces: change-to-refund, refund-to-transfer and transfer-to-end. indexOf returns -1 when a title is absent, and substring throws when an index is negative or when the start comes after the end. So any combined text that lacks a title, or puts them in another order, crashes the fragment. That sits inside a response callback, so the crash takes down the screen.

I am moving the three indexOf calls ahead of the condition and adding guards to it. changeIndex must be at least 0, and the indices must satisfy changeIndex ≤ refundIndex ≤ endorseIndex. Together these guarantee every substring call is valid, because the two later indices are then non-negative too. When the guards fail, control goes to whatever branch handles non-combined text, and the three fields are probably used as they are. I still need to check that this fallback reads sensibly for combined text. I prefer this to wrapping the block in a try/catch, because it states the assumption about the text instead of hiding failures. The extra lookups now run for every response, which is cheap. A test should cover a combined text with all three titles in order, which should split as before, a text missing a title, and a text with the titles out of order. Neither of the last two should throw.